The generated protobuf-lite message class for interact templates, along with its nested layout message, is full of casts the compiler does not need. Every builder accessor casts `this.instance`, every `parseFrom`/`parseDelimitedFrom` casts its result, and both `newBuilder` methods cast twice in a row. This clutters the class, produces redundant-cast warnings, and makes it harder to read than sibling message classes being tidied the same way. The class should read cleanly without those casts, while keeping exactly the same public API, types and runtime behaviour for callers.

Right now the class leans on explicit casts everywhere. `LayoutBuilder` and `InteractTemplateBuilder` cast `this.instance` to `Layout` or `InteractTemplate` before every getter, setter and clear call. Some setters that take a nested builder also cast the result of `builderForValue.build()`. The static parse helpers cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder()` and `newBuilder(prototype)` wrap `createBuilder` in the same builder cast twice. `getLayoutList(int)` casts an element of `layoutList_`, and `mergeLayoutData` casts both the builder and the `buildPartial()` result. None of this changes behaviour, but it is noise.

These casts are probably redundant because both messages extend `GeneratedMessageLite<MessageType, BuilderType>` with concrete type arguments. The builders likewise extend `Builder<Layout, LayoutBuilder>` and `Builder<InteractTemplate, InteractTemplateBuilder>`. If the runtime's generic signatures say what I expect, `instance` is already typed as the message, `build()` and `buildPartial()` return the message type, and the static parse helpers infer their return type from `DEFAULT_INSTANCE`. I still need to look at the runtime's declarations to confirm each one, because a cast I drop where the signature is raw or `Object` becomes a compile error. That is why the approach is to remove casts one call site at a time and let the compiler arbitrate, rather than rewriting the builders or adding typed wrapper helpers.

The two `newBuilder` variants need separate handling. `createBuilder(prototype)` probably returns `BuilderType` generically, so `newBuilder(Layout prototype)` and `newBuilder(InteractTemplate prototype)` can return it directly. The sibling scene-configuration class does exactly that. The no-argument `createBuilder()` may not carry the same type information, so I collapse the doubled cast to a single one instead of dropping it, which keeps compilation safe either way. `mergeLayoutData` depends on `InteractLayoutData.newBuilder(...)` returning `InteractLayoutDataBuilder` and on `mergeFrom` returning the builder type. With those, the chain to `buildPartial()` yields `InteractLayoutData` without help. `getLayoutList` depends on `layoutList_` being declared with a `Layout` element type, which is worth checking at its declaration.

Edge cases are mostly about typing, not runtime. A removed cast cannot change dispatch, because these are all upcasts or identity casts in the compiled form. `Collections.unmodifiableList(this.instance.getLayoutListList())` still gets a `List<Layout>`. The `value.getClass()` null check and the default-instance comparison in `mergeLayoutData` stay as they are, so merging into an empty or default `layoutData_` still just assigns `value`. The protected `dynamicMethod` and the field declarations are not touched.

The same cleanup is happening in the neighbouring message classes: `InteractLayoutData`, `InteractSceneConfiguration` and `UniversalInfoResp` drop their parse and builder casts the same way. This class should match them rather than diverge. I should compile the whole set together, because `InteractTemplate` calls into `InteractLayoutData.newBuilder` and its builder's `build()`. A stricter signature on the other side could surface here as an error.

A test should show that behaviour is unchanged. It should build an `InteractTemplate` with layouts, layout data and the boolean flags, serialize it, and parse it back through the byte-array, `ByteString` and delimited stream paths, expecting equal messages. It should check that `newBuilder(prototype)` copies every field, and that the builder getters reflect what the setters stored. It should call `mergeLayoutData` on both an unset and a populated `layoutData_` and confirm that the populated case merges the fields, not replaces them. A clean compile with no redundant-cast warnings on this class is the other signal I want.